The HuYu ad adapters (splash, interstitial, native express and reward video) write their routine load and show trace messages through the general RichLog logging call. These are developer diagnostics, not events everyone needs to see, so they should be logged at debug level, keeping the same tags and text.

In the splash adapter, doLoadAD calls RichLog.log in two forms. One takes a tag plus a message, as in "ArSplashAD1.0" with "load". The other takes a single message, the escaped load-start text inside the try. doShowAD logs "show" under the same tag. These are plain traces of adapter progress, and I want them on the debug channel. The tagged calls should go to the tagged debug variant, debugWithTag, and the single-message call to debug. The tags and strings stay as they are, so anyone filtering by "ArSplashAD1.0" still finds them.

I could change what RichLog.log itself does. That would probably affect every other caller in the project, so I am changing these call sites instead. The interstitial, native express and reward video adapters follow the same pattern and change together. The reward adapter's catch block switches its two-argument log call to debug. Control flow stays the same: initSplash still runs before the try, so a failure there still escapes doLoadAD before the "load" trace.

A test should check that load and show emit the same tag and text at debug level, and that ad loading and showing behave as before.